The draw-call match in the chat transformer carries a redundant name-or-signature check that adds nothing over the separate descriptor and owner checks. It misleads readers into thinking method names matter. Simplify the condition without changing which calls get redirected.

Right now visitMethodInsn computes isDrawCall as either the name being "drawStringWithShadow" or the descriptor matching DRAW_DESC on an owner ending in "/FontRenderer". The if then also requires descOk and ownerOk. Whenever descOk and ownerOk hold, the second half of isDrawCall is already true, so isDrawCall never changes the outcome. The name check can't widen the match either, because it is ANDed with the descriptor and owner checks. The extra variable only suggests that name matching plays a part, and it doesn't.

I'll drop isDrawCall and keep the condition as descOk, ownerOk and a captured chatLineSlot of zero or more. That is logically identical, so behaviour is preserved by construction. I prefer this to making the name check meaningful, since matching by descriptor and owner doesn't depend on the method name. The pendingAload and chatLineSlot tracking stays untouched. A test should confirm that a FontRenderer call with DRAW_DESC after a ChatLine load still gets the ALOAD plus hook INVOKESTATIC, and that calls with other descriptors or owners pass through unchanged.